The splash screen starts the main screen even when the user leaves it with back during the wait. The video list crashes when the API answers with an error and returns no body, on both the first load and a later page. Both should fail quietly, with the "no data" view shown on a failed first load. Tests should cover these paths.

In HumSplash_Activity, the 3000 ms delay is posted on an anonymous new Handler(). Nothing ever removes it, so after back and destroy the runnable still fires and can start HumVideoMainActivity. I'll keep that Handler in a field and clear its callbacks in onDestroy. Checking isFinishing inside the runnable would also work, but removing the callbacks means nothing runs at all. In HumVideoMainActivity, both onResponse callbacks call methods on response.body() without a null check. A 500 status gives a null body, so they throw. For the first load, a null body should count as a null arrModel, which shows noDataView. For paging, I hide loadingFrame and return before touching nextpage.

For the tests, the splash test builds the activity, presses back, destroys it, idles the looper for 3 seconds, and asserts that no activity was started. A test helper points Utils.ads_path at a local server that answers every request with 500. The browse test then expects all_videos to become GONE and noDataView VISIBLE. The paging test expects exactly one request and an unchanged list size.